The telemetry and logging helpers have moved to a new API. The telemetry manager is now read directly from McDTelemetryManager instead of through its `instance`, and error logging is done with `McDLog.error` in place of the old `e` and `logThrowable` calls. Until every caller is updated to use these entry points, the basket, spinner and bag-fee listeners and observers no longer build.

In BasketAnimationListener, the start, repeat and end wrappers each run their handler first: showLayout, logUnusedRepeat or hideLayoutAndRefresh. Each then gets the telemetry manager through McDTelemetryManager.instance.getTelemetryManager(), calls logMethodExecution with zero timings if a manager exists, and returns null. The unused-repeat path logs "Un-used Method" under the "OrderBasketFragment" tag with McDLog.e. Those accessors are gone, so the fix is a mechanical rename and not a behaviour change. The manager comes from McDTelemetryManager.getTelemetryManager(), and the log call becomes McDLog.error with the same tag and message.

The null-safe call and the order of handler before telemetry stay as they are. That means a handler that throws still skips tracking, as it does now. The sibling listeners and bag-fee observers need the same edits, including the logThrowable call, which becomes error(ex). Any callers in files I haven't updated yet still need checking. A test should verify that each wrapper calls logMethodExecution once when a manager is registered and skips it when none is, and that the repeat path still logs at error level.